The Wi-Fi appliance discovery step of the setup wizard has an observer that still points at old packages: the binding class's previous package and a project-local null-check helper that the rest of the app is dropping in favour of the standard Kotlin runtime checks. It also gets the fragment view's lifecycle owner through a field with an unclear name instead of the public Fragment API. Please bring it in line with the current packages and standard APIs. The visible behaviour of the discovery screen must stay the same: labels, button states, progress display and the error raised when the view is missing.

The observer handles two kinds of update for the wizard's discovery fragment. Kind 0 receives a `ConnectionState` and maps it to a position, with null becoming -1. Position 3 shows the connected label and a visible "proceed" button. Position 2 shows the progress bar and the hint, makes the button INVISIBLE (4) and shows the connecting label. Another position registers a kind 1 observer on the view's lifecycle owner and starts a scan. The default branch receives a `ScanState`. It hides the hint, then either shows progress and hides the button (8) or hides progress and shows a "refresh" button, and finally sets up the label or a "connect" button for the first result. Every binding read is guarded by `Checks.throwUninitialized("binding")` followed by `throw null`, and each branch begins with `Checks.checkParameterNotNull` on the fragment.

The cause is package drift. The binding type is moving to `app.databinding.ApplianceDiscoveryBinding`, and the sibling click listener and the edit-appliance observer are moving to `Intrinsics` from `kotlin.jvm.internal` instead of the local `Checks` helper. Leaving this file on `app.binding` and `app.common.Checks` makes it inconsistent with those files. It probably stops it compiling once the old classes are gone, which I still need to confirm project-wide.

For the checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They match the intent of the old calls: fail on a null fragment, and fail by property name on a null binding. I'll keep the `throw null` after each one so the compiler still sees that control never falls through to the view calls. Each branch also reads `WizardApplianceDiscoveryFragment.DEFAULT_FLAG` into a local that is never used. The click listener is losing the same dead reads, so I'll drop them here too. That probably has no effect if the value is a compile-time constant.

The lifecycle owner is the trickiest part. The current code reads a field `S` typed `androidx.fragment.app.c1_2`. The name is unclear, and it is not a public API. The obvious replacement is `getViewLifecycleOwner()`, but that call throws on its own when there is no view. I want the existing explicit null check and its message ("Can't access the Fragment View's LifecycleOwner when getView() is null...") to stay in charge. So I'll return null when `getView()` is null and call `getViewLifecycleOwner()` only otherwise, typing the local as `androidx.lifecycle.LifecycleOwner`. The edge cases are updates that arrive before `onCreateView` or after `onDestroyView`: both must still raise that same `IllegalStateException`. One quirk stays as it is: each time the first state arrives, another kind 1 observer is registered and another scan is started.

Beyond this file, I need to search for any remaining imports of `app.common.Checks`, `app.binding`, or reads of the odd field, and make sure the fragment still exposes `binding` and `discoveryViewModel` as this observer reads them. The other observers are moving the same way, and their renamed helpers, such as the brand lookup and the navigation calls, need matching updates where they are used.

A test should fix the behaviour across the refactor. For connection states, it should check each position's label text and the visibility codes 0, 4 and 8 on the progress bar, hint and button. For scan states, it should check the hint is hidden on every update and that the scanning and idle states differ. It should also check that a null binding raises an uninitialized-property error naming "binding", and that a state delivered without a view throws the `IllegalStateException` with the message unchanged.